When a user picks a language in the startup language dialog, only the library button's text switches at once. The captions on the book tiles and the menu button stay in the old language until a restart. All of them should follow the chosen language straight away.

Right now LanguageSelectListener handles the choice by updating the locale and resetting the text of the library button, imgBtnDownBook, through setText(R.string.Library). The words beside each book button and beside the popup menu button are left alone. Each of those words is a TextView sitting next to its button in the button's frame in main.xml, probably as the second child. I'll read the book captions from a string array, main_book_words, and find each button by building "imgBtn_book_" plus its number and calling getIdentifier. That avoids hard-coding a long list of ids. A small helper takes the button's parent and returns getChildAt(1) as a TextView. It depends on the layout keeping that child order, so the main.xml frames need checking. The array's length sets how many buttons get updated. If there are more entries than buttons, getIdentifier will find nothing and the lookup will fail.

The test in MainScreenTest already picks Arabic and checks the library button's text. I'll extend it to find the frame around imgBtn_book_1, take its second child, and assert it reads "نهج البلاغة". This pins down both the layout assumption and that the array is resolved in the new locale.